Remote emoji messages in the chat list sometimes show the wrong image. When a row is recycled while an emoji load is still in progress, the older result can land in the new row, or a row with no message or no category list keeps the previous message's emoji. Each row should only ever show its own emoji, or nothing, whatever order the loads finish in.

Right now the bind in RemoteEmojiProvider gets the ivRemoteEmoji ImageView and launches a coroutine in the parent item view's scope. That coroutine resolves the emoji source and status and then sets the image. Nothing clears the view first, and nothing cancels a Coil request left over from an earlier bind. The early exit for a null message or empty categoryIdList therefore leaves whatever picture the recycled view already had. The coroutine also doesn't check whether the view was rebound while it was suspended, so a slow lookup for an old message can overwrite a newer one.

At the start of each bind I'll call CoilUtils.dispose on the view and set its drawable to null. Then I'll store a fresh token object as a tag keyed by ResourceIds.ivRemoteEmoji. Once the suspending source lookup returns, the coroutine goes on only if that tag still matches its token by identity. Tying cancellation to the view scope alone isn't enough, because the scope belongs to the parent item view and outlives individual binds. The comment about the early exit needs updating to say "cleared". A test should rebind one holder quickly and check that only the last load's image shows, and that an empty category list leaves the view blank.